When the network is off and someone sends a contact invitation, the invitation is marked failed right away, just as a text message would be. It should stay queued as unsent so it goes out once connectivity returns. Nothing should go over the network while offline, and the failure marking for ordinary messages should stay as it is.

In AutoResendMessageEngine.addMsgToUserQueue, when networkState is false the code logs that the sender is offline, calls updateFailedMessage with the item's uid, and returns. It does this for every item in the queue, whatever its ARMStruct.ARM_TYPE, so an invitation made offline gets a failed status like any message. Probably that failed status then affects whether it counts as unsent. The fix is narrow: keep the early return so nothing is sent, but call updateFailedMessage only when the type is MESSAGE. Other types stay untouched in the queue. I also need to correct the comment in syncDatabase so it says that only messages are marked failed when offline.

For the test, I sign in Alice, turn the network state off, and create an invitation to BOB. Then I check that getUrisWithUnsentInvitations contains BOB and that T4MNetwork.sent() is empty. A finally block has to turn the network back on and remove BOB's queued items, so later tests do not inherit the offline state or the leftover entries.